A type-0x1A sensor in one of the tamper states does not survive a round trip through PublicDeviceConvert. A sensor read as state 9 comes back as 10 once it is written out and read again, and 10 becomes 9. The state written out should be the one that was read in, so that devices do not flip state on every save.

In Device1AConvert, the device-data builder maps state 9 to "4000" and state 10 to "4040". Its own comment notes that getBean reads "4000" as 10 and "4040" as 9. So the writer has these two codes the wrong way round compared to the reader, and each pass through the converter swaps the two states. The smallest fix is to swap the two codes in the writer so it matches what the reader already decodes. I would rather not touch the reader, because its mapping of incoming devdata is probably what existing devices report. The comment should be rewritten to say the codes now agree. States 0, 2 and unknown values all still write "8000", which reads back as 2, and I leave that as it is.

In PublicDeviceConvertTest, I add a test that builds a subtype-1 device with devdata "0001000100004040". It checks that the device converts to a Device1A with state 9, and that converting back gives the same devdata. It then sets state 10 and checks that the output ends in "4000", so both directions are covered.